The focus listeners on the registration-with-redcode screen name their boolean parameter `b`, and the dialog button callback names its click argument `where`. Neither name says what the value is. Anyone reading the hint-clearing logic, or the password field's eye-icon logic, has to remember the `OnFocusChangeListener` signature to know that `b` means the field has gained focus. The parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

Five `EditText` fields get their own anonymous `View.OnFocusChangeListener`: `redcodeEdit`, `realNameEdit`, `phoneEdit`, `codeEdit` and `passwordEdit`. Each one overrides `onFocusChange(View view, boolean b)` and branches on `b`. When it is true, the listener clears the hint to an empty string. Otherwise it restores the hint from `h.c(...)` with a field-specific string resource. The password listener also handles the eye icon in the true branch. Further down, a dialog helper calls `dialog.setButton(leftText, (where) -> ...)`. The lambda dismisses the dialog and then passes `where` to `clickListener.onClick`. The name `where` is unclear. Since it is handed to an `onClick`, it is probably the clicked view.

Nothing is broken here. The problem is only that `b` and `where` make the reader stop and work out what they hold. I'll rename `b` to `hasFocus` in all five overrides, matching the parameter name Android's own interface uses. I'll rename `where` to `view` and update the forwarded call to match. These are local parameter names, so the rename cannot reach any caller or subclass. Overriding methods can rename parameters without affecting dispatch. The anonymous classes could become lambdas, and the hint-toggling could become one shared helper. Both would be larger edits than a naming cleanup needs, and they would risk changing the password listener's extra TV behaviour, so I'll leave the structure as it is.

There are a few things to check. Each `if` condition must point at the renamed parameter, and the password listener's body needs the same attention as the others. That body is only partly visible in the hunk, so I should confirm that no other use of `b` remains further down it. Inside the lambda, `view` must not shadow anything that would change which object is forwarded. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so if such a local existed it would be a compile error, not a silent change. I'll keep the dismiss-before-listener order untouched.

No other file needs to change. No test should see a difference. Existing checks that hints clear on focus and come back on blur, and that the dialog button dismisses before calling the listener, should still pass. A successful compile is the main evidence the rename is complete.